The WebView setup in WebViewNoTitleActivity passes the bare literal 0 as the mode when creating its cache directories for the DOM database, app cache and geolocation database. A reader has to know that 0 means private. The calls should state their intent by name so the code reads plainly, with behaviour left unchanged.

When the WebSettings are configured, three getDir calls ("webcache_dom", "webcache_app", "webcache_geo") pass 0 as the mode, and the returned paths go to setDatabasePath, setAppCachePath and setGeolocationDatabasePath. The 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The only problem is readability. A magic number hides that intent, and lint tools usually flag it. I will replace each 0 with Context.MODE_PRIVATE. Since the constant equals 0, nothing about the created directories or their permissions changes.

I could pull the repeated getDir pattern into a small helper, but that restructures more than this clean-up needs. Swapping the constant keeps the edit minimal. I still need to check that Context is imported in this file. It probably is, since Android activities usually import it, but if not the import has to be added. No behavioural test is needed. Compiling and confirming the three paths resolve as before is enough.